Logging in the player and live modules goes through an unclear helper class, `k0_2`, whose method names (`o`, `l`, `c0`) say nothing about severity. That makes the calls hard to read and maintain. The logging should use the library's standard, readable logging API, with each message keeping its current meaning.

In VideoPlayerUIListener, onPositionDiscontinuity logs a finished seek through `k0_2.o` when the reason is `Player.DISCONTINUITY_REASON_SEEK`, and then clears `isSeeking` if the UI started the seek. The name `k0_2` is unclear, and so are its one- and two-letter methods. The same pattern shows up across the video, MQTT and dialog code. Working from how the calls are used alongside each other, I map `o` to `LogUtils.e`, `l` to `LogUtils.d` and `c0` to `LogUtils.w`. I keep the levels as they are rather than lowering the seek log to debug, so only the API changes and the behaviour doesn't. In the same pass, `ToastUtils.W` becomes `showShort`.

The edit here is just the import and the single call. The seek-flag logic stays exactly as it is. A few call sites pass a tag plus a message, so I should check that `LogUtils`'s vararg signatures accept them. Once `k0_2` is no longer referenced, the project should compile cleanly. A test needs to confirm that seeking still resets `isSeeking` and still updates progress.